When auto-play items are synced, the cache sync task decides whether the item may be kept by asking if the activity is able to cache the URL. It should instead decide based on whether a cached copy of that URL actually exists. Otherwise items are kept or dropped wrongly, depending on mere eligibility.

In Audio68024CacheSyncTask, two places check an auto-play cache item with the condition `cacheItem.isAutoPlay() && !(netAllowsCaching && activity.canCache(url))`. When the condition holds, the code treats the item as not permitted to be stored. The second place first fetches the item through `activity.cacheService.getItem(url)`. The trouble is that `canCache` probably answers whether the URL is eligible for caching, not whether a copy is present. So an item that is eligible but was never actually stored passes the check. I want both sites to test `activity.hasCachedCopy(url)` instead, keeping `netAllowsCaching` in the condition.

Both sites carry the same comment and the same logic, so they have to change together or they will disagree. That method is probably new on the activity and belongs in another file. I need to check what `canCache` does and who else calls it before deciding whether it stays. A test should cover both branches with an auto-play item whose URL is eligible but has no cached copy: it must take the not-permitted path. An item with a cached copy on a network that allows caching must not take that path.